The utility class that stores screen size, login state, admin idx values, tab and notice info, the block menu, badge counts, language, the home page URL and the face-check user list names its SharedPreferences file with a hard-coded string in every getter and setter. Renaming the file, or keeping other code on the same store, means editing dozens of call sites and risks one being missed, which splits settings across two files. All of these accessors should use the project's single shared preference name, while keeping every key, default value and stored setting exactly as it is today.

Every accessor in UtilsMe opens its store with context.getSharedPreferences("preference_wsy", Context.MODE_PRIVATE), repeating the literal. That covers setScreenW/getScreenW, setScreenH/getScreenH, isLogin/setIsLogin, both admin idx pairs, the tab info, gonggao, block menu, the two badge counts, language, the home page URL, and the two try blocks that read "_miantiimoshi_user_list". Each setter writes with commit(), and each getter returns a fixed default such as 0, 0L, false, "{}", "zh" or "".

The need is about duplication, not behaviour. With the name spelled out at each call site, nothing ties these accessors to the preference name used elsewhere in the app. One typo or a partial rename would write to a separate file without any error, and reads would then quietly fall back to their defaults. So I want every call in this class to refer to GlobalConst.PREFERENCE_NAME, the project-wide constant.

I could add a private static final field or a small private helper that returns the SharedPreferences object. A helper would also cut down the repeated getSharedPreferences line. But a private field only moves the duplication into this class, and other code that should share the store still has no common source. A helper changes the shape of every method. Pointing straight at the existing global constant is the smallest edit. It keeps every method body otherwise identical and makes the project constant the one place the name lives. The keys ("my_screen_w_", "user_is_login", "pingtai_admin_idx", "pingtai_old_admin_idx", "tab_info_jsonobj_info" and the rest) stay as string literals, because the task is only about the file name. The commit() calls, the null check in setTabInfoJObj and the catch-all handling around the user list parsing all stay the same.

The main risk is the constant's value. This only keeps users' stored data if GlobalConst.PREFERENCE_NAME is exactly "preference_wsy". I still need to look at its definition. If it differs, every installed app would start reading an empty file: login state would read false, language would fall back to "zh", badge counts would reset to 0 and the face-check user list would look empty. That would need a migration, not a rename. MODE_PRIVATE stays the same. I should also search the rest of the project for any remaining "preference_wsy" literals, since a stray one would drift out of sync later. No other source file needs to change for this class to compile, assuming the constant is reachable from this package, which also needs a check.

The user list methods need care only in that the replacement falls inside their try blocks. The parse, the duplicate check on idx and the getLongValue comparison stay exactly as they are, so their behaviour on malformed JSON stays the same.

A test should pin down that values survive the switch. Write through each setter and read back through the matching getter. Also check that the defaults are returned on an empty store. Most importantly, seed a SharedPreferences file named "preference_wsy" directly, using the old literal, with a login flag, a language and a user list, and confirm that isLogin, getLanguage and the user list lookup return those seeded values. That test fails right away if the constant ever drifts from the name already on users' devices.